Two helpers carry a stray "2" suffix that hints at an older sibling which does not exist: `CsLogger.toJson2` and `BarcodeDecoder.setBarcodeFormats2`. Rename them to `toJson` and `setBarcodeFormats` everywhere, with no change in behaviour, so callers read naturally and nobody looks for the missing original.

In ScanWorker, `handleGoogleResult` logs the raw Google callback through `CsLogger.toJson2`. When `engineType == 2`, the worker builds a `BarcodeDecoder` and calls `setBarcodeFormats2()` with its default `allFormats = false`, which gives the 1D format set. Neither method has an unsuffixed counterpart. The "2" is just a naming leftover, so the fix is a straight rename of the definitions, not adding aliases or keeping deprecated wrappers. Wrappers would keep both names in use.

The rename has to reach every caller at once or the build breaks. Besides this worker, that means `DyOcrView`'s recognition callback, `ScanController`'s attach path, `BarcodeDecoder.reconfigure`, and the `CsLogger` doc comment that names the method. Other call sites probably exist in files I still need to search. Since behaviour is unchanged, a clean compile is the main check. Beyond that, a test should confirm that `setBarcodeFormats()` with no argument still selects only 1D formats and that `toJson` still serializes through Gson.